When nobody is signed in, the app still opens straight onto the main screen, with an empty header and no way to sign in, register or recover a password. The sign-in screen should come first when signed out, with registration and the password reminder reachable from it and a way back from each. Once someone signs in, the main screen should show that account's data and home's tracks without a manual refresh. The rail's and menu's profile button should open the settings, not search, and the settings' subscription row should open the premium screen, whose back returns to the settings.

Right now MainContent reads the user from authTokenStore.userLiveData and always renders the sections, whether or not anyone is signed in. A signed-out start lands on home with a blank title and subtitle, and nothing in the composable leads to the sign-in screen. The profile section renders SettingsRoute and passes it callbacks that mostly go home. The one in the slot the current comment treats as "back" probably belongs to the subscription row, so tapping that row today just sends the user home instead of to the premium screen. On top of that, ActionLambda maps kinds 3, 10 and 11, which are the profile button in the phone menu and the rail, to "search", so the profile section is hard to reach at all.

To fix the gate, I'll collect loggedInLiveData alongside the user and return early into a signed-out composable when it is false. VersionPolicyDialog still has to show there, because a forced update matters just as much before sign-in. I'd rather branch inside MainContent than start a separate activity. The session store already drives everything, so as soon as a sign-in saves a session, the same composition turns into the main screen with no navigation plumbing.

The signed-out part is a small page switch between VkontakteAuthScreen, RegistrationScreen and ProfileScreen.ProfileContent, which is the reminder form. All three share one AuthViewModel taken through activity.model. I'll keep the page in rememberSaveable so a rotation doesn't throw the user back to sign-in halfway through registration. Because the view model is shared, every switch has to clear it: call reset(), null out resultMessageState and set _success back to false. Otherwise an error from one form shows on the next, and a reminder that was already sent would immediately bounce the user back out of the reminder form. Touching _success directly is awkward, but it seems to be the only way to clear that flag from here.

There is a gap after sign-in. The sync that ran at startup happened while signed out, so the user is still null and home has nothing loaded. A LaunchedEffect keyed on signedIn will, when signedIn is true but the user is null, call viewModel.sync() and load HomeViewModel with true. The null check stops this from re-running on a normal signed-in start, where the user is already present. It also has to sit before the early return so it keeps running across the switch.

For premium, I'll keep a boolean remembered with section as its key. Picking any other section drops it, and returning to the profile starts on the settings again. While the boolean is true, the profile section renders PremiumSubscriptionUiKt.PremiumScreen, and its back clears the flag to return to the settings. The confirmed notice after a log-out or deletion still goes home. After a log-out, the gate then probably takes over anyway. ActionLambda also needs kinds 3, 10 and 11 to report "profile", with kind 7 staying on search.

The tests should pin down the full flow. In MainActivityTest, a signed-out start should show the sign-in screen. Registration with a name, e-mail and password should land on the main screen showing the account's name and home's tracks without a pull, and a wrong password should show the API's error. From the rail's profile button, the settings' subscription row should reach the premium screen, and an unpaid checkout there should stay unpaid. That unpaid case moves out of PremiumScreenTest, which keeps only the paid account.